The notice screen's date line still gets its text style from the old app-level typography object. Elsewhere the app has moved to the shared typography held in TypographyHolder, so the date can drift out of step with the rest of the notice screen and with other screens. The notice date should take its muted sub-text style from the shared typography, so that type styles are defined in one place.

NoticeDateItem renders the notice date with TextKt.Text. The padding is 16 start, 4 top, 16 end and 30 bottom, and the text style is built from ColorTheme.colorMuted plus AppTypography.INSTANCE.subTextStyle. The sibling items in the same package, such as the title item, are moving to TypographyHolder.typography, which TitleContentView already reads and whose type is now BdsTypography. Keeping the date on the old singleton splits the notice screen across two typography sources. I'll swap the import to typography.TypographyHolder and read TypographyHolder.typography.subStyle. That is the shared object's equivalent of the old subTextStyle, and I'm assuming the two match visually. I could also route the style through a local variable, the way TitleContentView does, but a direct field read matches what's there and keeps the call unchanged.

The colour, padding and other Text arguments stay exactly as they are. Once the notice items no longer import app.theme.AppTypography, its remaining users still need a look before it can go. A screenshot test of the date row should pin down the muted colour, the sub-text size and the 30 bottom gap above the body.